Changing the withdraw password with a wrong old password should be refused. Today the withdraw password screen acts as if any server reply were a success. It stores the new password locally and leaves the screen even when the server rejects the change. It should stay put and keep the stored password.

In SheZmiMaActivity, the onResponse callback dismisses the dialog and toasts the raw response. It then goes on, with no checks, to write the new password into preferences via PreferenceUtil.putPreference and runs the rest of the success path. So a rejected request, such as a wrong old password, looks exactly like a success. The reply is only shown, never read. The fix is to parse the response as a JSONObject and return early unless errcode is "ok". I treat a JSONException as a failure, so unparseable replies are handled that way too. The toast still fires first, which means the user sees the server's message, such as the wrong-old-password text.

The existing test in WithdrawTest sets "888888" and reaches AccountcenterActivity. I'll extend it. It reopens the screen and types a wrong old password "000000" with matching new ones. It then waits for the toast containing 原提现密码错误, asserts the activity isn't finishing, and asserts the backend still holds "888888".